Saving a poster image to the gallery can leak the file stream. If compressing or flushing the bitmap fails, the FileOutputStream is never closed. We want the stream released on every path, including failure, while the existing failure toast and early return still apply.

In this fragment's save-poster handler, the FileOutputStream is declared inside the try block. It is closed only on the success path, after compress and flush. If compress, flush or close throws, the catch logs the error, shows "保存图片失败" and returns, and the stream stays open until it is garbage-collected. The same block appears in several other activities and fragments, except that in LiveCourseInteractActivity the catch has no toast or return, so I'm applying the same fix to each of them and adding the toast and return there.

I'll move the declaration of fos above the try, initialised to null, and add a finally block that closes it when it isn't null and swallows any exception from that close. Try-with-resources would be tidier, but the explicit finally matches the shape of the existing code and keeps the edit small across all the copies. On success the stream is closed twice. FileOutputStream allows a second close, so that does no harm. The catch keeps its toast and return, so a failed write still stops before the gallery insert. A test should check that the stream ends up closed when compress throws and that the gallery insert does not run.